The voucher payment tests tap the voucher buttons on the pay screen with performClick, which fires even when the button is hidden. A test can therefore pass although a user could never see or tap the button. The tests should confirm that the button is actually visible before they click it.

In anExchangeVoucherPaysTheOrder, the test locks seats with lock("s3", "1:4") and opens PayActivity with pay(order, "102"). It then calls performClick on btn_pay_gold_roll right away. Under Robolectric, performClick runs the listener whether or not the view is shown. So if a layout or visibility rule hid the gold-roll entry for this order, the test would still reach UserExchangeActivity and pass, while a real user could not get there.

The fix is to assert that the view isShown() just before the click. I prefer isShown over checking getVisibility, because isShown also fails when a parent is hidden. That is the realistic way an entry disappears. VoucherPayTest probably needs the same check on btn_getGoldRoll, and on tv_goldRoll after the voucher result comes back. The assertion pins down that the button is reachable for this order type, and it needs the assertTrue import.